When no-adjunction probabilities are smoothed tree by tree, a later tree's backoff estimates can pick up values already smoothed for an earlier tree instead of the raw counts. Substitution backoffs already use raw values. No-adjunction backoffs should do the same, so results don't depend on processing order.

In the no-adjunction smoothing path I fetch the parent tree's per-node maps straight from noAdjUnlexParentPriors and noAdjUnlexParentsGivenNone, or use an empty HashMap when the tree is missing. Those maps probably get overwritten as smoothing proceeds. So when snores is smoothed after sleeps, its first-level backoff reads sleeps's smoothed 0.68 instead of its raw 0.8. That gives roughly 0.434 where 0.44 is right. The substitution path reads its backoffs from raw values, probably through getUnlexParentPriorMap, so I'll route both no-adjunction lookups through that helper rather than write a separate snapshot for this path. Both paths then share one rule, and the existing fallback to 0.0 for a missing node stays as it is.

The test extends the snores case. It asserts getNoadjoinProbability(SNORES, "n3") equals 0.44 within 1e-9, which is tight enough to tell it apart from 0.434. I still need to check that the helper handles a tree with no entry the way the old empty-map fallback did.